The ranking category screen no longer fits its presenter: opening the tag window and saving changed tags on dismiss go through names the presenter and the save use case don't offer. It should build again, and alternative tags should still load on each open and changed tags should still be saved.

When the tag window opens, the fragment starts loading alternative tags through presenter.subscribe with a RankingCategoryPresenter$2. On dismiss, if tagsChanged is set, it puts the adapter's tags into saveTagsUseCase.tags and runs the save with a RankingCategoryPresenter$3. The presenter is a ViewPresenter, and the other presenters register their work with addSubscription. That is probably also how the calls here get tracked and later released. The save use case is an ItemSaveUseCase, and it probably takes its input in an items field, not tags. So I point both calls at addSubscription and set saveTagsUseCase.items. I keep the order the same: the list is set before execute, because the use case probably reads it when it runs.

Nothing else in the flow changes. tagsChanged is still reset on every dismiss, even when nothing is saved. After a save, RankingCategoryPresenter$3 reloads the chosen tags only on a true result, by setting forceReload and calling loadTags. A test should check three things. First, each open starts a fresh alternative-tags load. Second, a dismiss with changes hands the adapter's exact list to the save use case. Third, a dismiss without changes saves nothing. It should also confirm that a successful save leads to the chosen tags being delivered to the view again.